DreamDictionary's emotionMap builds its seven emotion entries as LocaleEntry objects. Nothing in the type shows that these are plain key/value pairs rather than locale data. The entries should be built under a name that says they are key/value pairs, with the same keys in the same order and the same values.

Right now emotionMap passes MapHelper.mapOf seven LocaleEntry instances. They are keyed "fear", "calm", "longing", "curiosity", "joy", "sadness" and "confusion", in parameter order rather than alphabetical order, as the comment notes. What's wrong is the type name, not the behaviour. Renaming LocaleEntry itself would reach every other caller, which probably still needs a look. So I'll add a small final subclass, KeyValue, whose constructor just forwards both arguments to super, and use it only here. Because it extends LocaleEntry, mapOf should accept it unchanged, as long as its parameter type is LocaleEntry or a supertype of it. I still need to check that.

The key order must stay the same. mapByEmotions, next to it, may follow a similar pattern and is worth checking for the same swap. A test should call emotionMap with seven distinct values and assert that each key maps to its own argument. If mapOf preserves insertion order, it should also assert that the keys iterate in parameter order.